Remove the redundant cast when the question header adapter hands a quiz answer to QuizQuestionHeaderView. The cast adds noise and a misleading comment, and it may hide type problems instead of letting the compiler catch them. Rendering of headers should stay exactly as it is now.

In instantiateItem, page 0 gets a header built from the quiz title. For "MultipleChoice" quizzes, the later pages get a header built from mQuiz.getQuizAnswers().get(position - 1), explicitly cast to QuizAnswer. Any other quiz type gets the no-argument header. The comment says the cast requires the entries to be QuizAnswer. If getQuizAnswers() already returns a list typed as QuizAnswer, which is probably the case, the cast and its import do nothing. I'll confirm the return type before dropping them, since a raw list would no longer compile without the cast.

I am keeping the position - 1 offset and the type check and trimming the comment to the offset note. The body adapter, QuizAdapter, SubscriptionsAdapter and ChoiceHolder get the same cleanup of redundant casts and temporaries. A test should pin down that page 0 shows the title and that page n shows answer n - 1 for multiple-choice quizzes.